ReaderInfoActivity and our other activities extend a project-local base class, AppCompatHost, rather than the standard AndroidX AppCompatActivity. We want every activity on the standard AppCompat base so they behave and are maintained like ordinary AndroidX activities, without our own parallel base.

Today ReaderInfoActivity extends AppCompatHost from the unnamed package. It owns a TabLayout and a ViewPager2, and it uses ReaderInfoPagerAdapter, TabLayoutMediator, ServiceBindingConnection for RfidService, and LocaleHelper. Nothing in what it does seems to need a custom base. Keeping AppCompatHost, even as a thin subclass, would leave a second hierarchy that every activity has to track. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity directly, and swapping the import to match.

The change only works if every AppCompatHost subclass moves together. That means SplashActivity, ReleaseLogActivity, QrScannerActivity, OcrCameraActivity and RFIDSettingsActivity, plus any others. AppCompatInitializer also types its host as AppCompatHost and has to take AppCompatActivity. It calls getTraceSection() and reads stateOwner.store on the host, so I still need to check that those members can be reached through the new type.

Tests should confirm that each activity still launches, and that the locale override in attachBaseContext still applies. For this screen, they should also confirm that the RfidService binding and the tab and pager wiring behave as before.